The helper that loads finished or given-up events should hand out a read-only list, so callers cannot quietly change data they do not own. The view model must still build its sorted "finished" and "given up" lists from that result exactly as before.

The view model currently calls DBEventHelper.getAllFinishOrGiveUpEvent() twice on an IO thread. It passes each result straight into sortEvents, then into sortByDateForFinishGiveUp with 1 for the finished list and 2 for the given-up list, and publishes both through postValue. Once the helper returns a read-only List, those calls probably no longer type-check, because sortEvents appears to take a mutable list it can reorder in place. That is an inference and still needs a check against its signature.

The least invasive fix is to call toMutableList() on each result before sorting. Each sort then works on its own fresh copy, and nothing the helper holds is changed. I could instead make sortEvents accept List and return a new sorted list. That touches every other caller, so I keep it as a possible later cleanup. Other call sites of getAllFinishOrGiveUpEvent need the same treatment. A test should check that the finished and given-up LiveData still get the same ordering and filtering as before.